The file walker should treat a symbolic link to a folder like a real folder when searching recursively, reporting matches under the link's own name. A root that is a plain file should give no entries at all. Both cases need a regression test.

The walker takes a root path, a pattern and some flags. The existing tests use a small tree from tree(): a.txt, b.log and sub/c.txt. The directory check probably does not follow links, so a link to a folder is either skipped or treated as a file. I also need to check what happens when the root is itself a file. The cleanest rule is that the root must be a directory to be walked; a file root simply produces nothing, and the walker does not try to list it.

Following links brings a risk: a link that points back up the tree could loop. I need to look at whether the walker tracks the directories it has already visited. The test should pin down several things. With "?.txt" and recursion on, the result is exactly a.txt, sub/c.txt and link/t.txt. The linked file is reported under the link's name, not the target path outside the root. A FileWalker built on a.txt returns false from hasMoreElements straight away.